When a host chooses an audio live on the prepare page, the picked audio topic chip gets a white fill. Its label is also white, so the topic name can't be read. A picked chip's label should stay dark (#333333) on the white fill.

In FlowTagAdapter the chip's background is a StateListDrawable. When selected it fills with the line colour, which is white for audio and #FFC600 otherwise. When not selected it is transparent with that line as the outline. The text colour, though, is one flat value: white for audio and #333333 otherwise. So a selected audio chip draws white text on a white fill. The selected state changes the background but not the text. The neatest fix matches that background. I'll give the chip a ColorStateList with #333333 for state_selected and the current colour as the default. I could also set the colour by hand wherever selection changes, but that depends on every caller.

Non-audio chips use #333333 in both states, so they don't change. Unselected audio chips keep white text on the transparent background. A test should start an audio prepare page with two topics. It should wait until the first chip "#Talk" is selected, then check that getCurrentTextColor() is #333333.